The collocated render surface and render grid calls in the render delegate each build their own one-off direct-dispatch object. These should use the project's shared direct-dispatch helpers, leaving one set of collocated dispatch classes to maintain. Collocated calls must behave exactly as before.

Today `RenderDelegateImpl` builds a `RenderSurfaceDirect` for one operation and a `RenderGridDirect` for the other. Both are passed `this`, `__current` twice, and p1 through p4, then handed to `__direct.servant().__collocDispatch`. `DirectDispatch` already takes that argument shape: owner, dispatch current, current, three doubles (sampleX, sampleY, sampleZ) and an `Axis3` target. Its owner, though, is typed as `TraceFormat`, so the delegate cannot pass itself. I will retype the owner field and the constructor parameter to `RenderDelegateImpl`. The grid operation gets a matching sibling class, `DirectDispatch2`. I prefer this to keeping the per-operation classes, because it removes duplicated wrappers.

Retyping the owner could break anything that still builds `DirectDispatch` with a `TraceFormat`, so every caller needs a look. The old `RenderSurfaceDirect` and `RenderGridDirect` are probably deleted, and any remaining references to them need checking. I should also confirm that p1 through p4 line up with the helper's parameter order. A test should drive both operations through a collocated proxy. It should check that the servant receives the x, y, z values and the target in the right order, and that dispatch status and exceptions are handled as before.